The book stack test stands in for "a page the book opens" with a bare FragmentActivity built out of nowhere. The app never starts that activity, so the test does not check what really happens when a book leaves its entry on the stack and the user goes to a web page. The second activity should be one the app actually starts, reached the way a user reaches it, so the test covers real behaviour.

Right now the test creates the book's BookReaderActivity from the main activity and checks that the top BookStackManager entry is "m5" and that the init params have been taken. It then builds a plain FragmentActivity with Robolectric as the next page. The app has no route to that activity and it carries none of the app's lifecycle hooks, so whatever the stack manager does when a real page covers the book is never exercised. I want the second activity to come from the app itself. The main activity implements ICommand, so I can give its command handler a JSONObject holding a url. That should start WebViewActivity, and I can take its intent from StartApp.nextStarted and build that activity from the intent. Building WebViewActivity directly with an invented intent would be cheaper, but it would skip the step where the app decides which activity a url opens, and that step is what I want covered.

nextStarted is private in StartApp today, so it has to become public. The FloatWindowTest swaps its FragmentActivity the same way and also needs StartApp.start and close to be public. TheRouter loads its route map off the main thread, which is why nextStarted polls the looper. It returns null when no activity comes, and in that case the build would fail without a clear reason, so the command's url has to resolve to the web view. After this, the FragmentActivity import is no longer used and can go. The test should still show that destroying the book activity leaves its stack entry in place while the web page finishes.